The effect-editing activity works, but its code is hard to read and maintain. Many names point the wrong way. The static entry point other screens use to open it is called `companion`. The player passed to the login callback is named `authResponse`, even though it is a SimpleExoPlayer. A local that holds a source URL is called `produceId`, and there are terse names like `aId`, `bId` and `neoSeekProgress`. There are also throwaway temporaries and an unused import. I want clear names and simpler code with exactly the same behaviour, and every caller kept working.

Right now the activity exposes a static `Launcher` field named `companion`, and other screens open the editor through it. The `onLoginResult` callback takes a `SimpleExoPlayer` but calls it `authResponse`. That is wrong: the method reads duration and current position from it to drive the seekbar and the time labels. Because of that name, the timer task and the duration label read like they are looking at a network response. The same pattern shows up elsewhere. The non-editable branch stores `produce.getSource_url()` in a variable called `produceId` and passes it to `updateProduce`. The add-produce path uses `aId` and `bId` for the announcer and BGM ids. Both seekbar listeners use `neoSeekProgress`, and `findViewCached` takes an `int i`.

The other source of noise is temporaries that only hold a value for one line. Examples are `RequestHelper requestHelper = RequestHelper.INSTANCE`, `FileApiService apiService = ...`, `ProduceBean producee = produce`, `GetFileUrlBean getFileUrlBean = t.Result`, `UserProduceBean obtainedData`, and `UpdateUserBean Produce` (a capitalised local). There are also two copies of `SimpleExoPlayer authResponse1 = authResponse`. None of these add meaning, so I'll inline them. Once `apiService` is gone, the `FileApiService` import has no user and can go too. In `findViewCached` the `(View)` cast on the cache lookup is probably redundant, assuming `viewCache` is typed with `View` values. I'll drop it and rename `findViewById` to `found`, so the local no longer shadows the framework method name.

I'm choosing plain renaming and inlining over anything bigger. One option is pulling the duplicated seekbar listeners into a shared helper. Another is merging the two almost identical rename-dialog callbacks. Both would mix structural change into what should be a risk-free readability pass. The volume formulas stay exactly as they are: `vol` is 1 plus progress/20 and `backVol` is 0.2 plus progress/20, computed with BigDecimal. Only the variable name changes.

I need to check that inlining keeps semantics. In the rename callbacks, `produce` is a field. The old code copied it to a local, checked it for null, then called `setTitle`. The new code reads the field twice. That should be equivalent because the dialog callback probably runs on the main thread, where nothing else reassigns `produce` between the two reads. `t.Result.getAudio()` and `t.Result.getData()` dereference exactly what the old locals held, so their null behaviour is unchanged. The timer task now reads the `exoPlayer` parameter directly instead of through a local copy. Since the parameter is never reassigned, it is effectively final and still captures.

Renaming the public static field breaks callers outside this file. `AudioProductionActivity` calls `NewEffectActivity.companion.start(this, current)`, and that must become the new name. I'll also search the project for any other reference to the old field before building. `onLoginResult` overrides the `LoginCallback` interface, so renaming its parameter is local and doesn't affect that interface.

No behaviour should change, so verification is mostly about checking equivalence. The project must compile with the unused import removed. Opening the editor from `AudioProductionActivity` must still work. Renaming and saving a produce must still set the title before `handleSave`. The upload-and-synthesise flow must still pick up the audio URL. Playback must still update the seekbar and the start and duration labels. If there is a unit-level hook, pin down the volume arithmetic: for example, voice progress 10 gives 1.5 and progress 0 gives 1.0. That confirms renaming `neoSeekProgress` did not change the computation.